Several store product rows flush their included purchase buttons by calling executePendingBindings on the buttons directly. This happens in the analog, JavaScript and sensors pack rows, with two comments saying it assumes iapButtons is not null. The TTL row already flushes its buttons cleanly in a single pass, but these other rows have no check that they do the same. I want every product row to bind its included buttons in one executePendingBindings call, leaving nothing pending, so all store pages render consistently.

Today DigitalComponentsBinding, IapSensorsBinding and IapGridBinding each end their executeBindings by calling iapButtons.executePendingBindings() right after clearing their own dirty flags. Two of them carry comments saying this assumes iapButtons is not null. That direct call skips whatever shared handling the base bindings apply to included layouts. There is already a helper, executeBindingsOn, which these rows should go through. The TTL row evidently gets this right, since a test already checks that it leaves no pending bindings after one pass.

I will route each of the three rows through executeBindingsOn(iapButtons) and leave everything else in those methods alone. Rewriting the flag handling or adding a null check in each class would also be possible, but the shared helper keeps all rows on one path. Whether the helper tolerates a null include, and how it handles an include that is itself dirty, still needs a look in the base binding. The existing comments about iapButtons not being null may then be stale and need revisiting.

The test should copy the TTL case for each of the three rows. It inflates the layout (iap_analog_product_list_item, iap_javascript_product_list_item, iap_sensors_product_list_item) with its generated binding type. It casts iapButtons to IapMoreBinding, calls requestRebind on it, runs one executePendingBindings on the row, and asserts hasPendingBindings is false. That pins down that dirtying only the child is still cleared by a single flush of the parent. The three binding classes need importing in the test.